The state fields on the application object have misleading names. The parking-monitor toggle is stored as "audioEnabled", and the car-moving flag is called "busy". Anyone reading the parking settings screen, or the screens that close while the car moves, cannot tell what these fields mean. The names should match what the fields hold.

Right now the parking screen reads `isAudioEnabled()` to decide whether option 1 (on) or 2 (off) is selected. It writes `setAudioEnabled(true/false)` when the user picks one. The event-267 handler calls `finish()` when `isBusy()` is true. ConnectActivity fills that same `audioEnabled` field from the "8050" parking command and then calls `notifyParkingChanged()`, so the field is really the parking flag. Several activities use `busy`, and ConnectActivity uses it with comments about the car moving, so it is really "car moving". Other fields have the same problem: `motionDetect` holds audio recording from command "2007", and `deviceType` holds the foreground page.

I will rename the fields in the application class and update every caller: this activity, ConnectActivity, VoiceTipsActivity, DvrPhotosActivity and CarTypeActivity. I will check the files I have not opened for other uses. Behavior must not change. A test should confirm that the parking toggle still round-trips through the "8050" status and that event 267 still closes the screen while the car is moving.